In the add-dish screen, tapping the camera or photo-library option on a fresh install never shows the system permission prompt. The user is sent straight to the app's settings page, as though they had already blocked the permission. That is confusing and makes the feature look broken. Also, when a user does get into the media library and picks a picture, the chosen image is silently ignored and never shows up on the dish. The first tap should ask for permission normally, the settings route should be reserved for permissions that are really blocked, and a picked image should be attached to the dish.

In `takePhoto` and the media-library path, the code first checks `EasyPermissions.hasPermissions`. If that fails, it calls `ActivityCompat.shouldShowRequestPermissionRationale` and requests the permission only when that returns true. Every other case falls through to the branch that offers the app's settings page. The same pattern is used for CAMERA, READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE on older releases.

The flaw is that the rationale check also returns false when the permission has never been asked for. The platform gives no way to tell "never asked" from "permanently denied" using that call alone. So on a fresh install the user is treated as having blocked the permission before any prompt has appeared. I need a second signal: whether this install has asked for the permission before. I'll keep a flag per permission in a small private SharedPreferences store. The decision becomes "request if not asked before, or if a rationale should be shown"; otherwise go to settings. Recording the flag at check time is fine. The only caller path reaching this check is about to request the permission, or is already in the blocked case where the flag is set anyway.

I'll put this in a `Fragment.shouldRequestPermission` extension under the shared helpers rather than inline it three times. The same logic applies to every permission here, and other screens with the same prompt-or-settings structure can probably reuse it. An extension on Fragment lets it reach `requireContext()` and `requireActivity()` without extra parameters. With that in place, this file no longer needs the `ActivityCompat` import.

The second problem is the one the `SELECT_FILE` doc comment already admits: the fragment never overrides `onActivityResult`, so whatever `showMediaLibrary` returns is dropped. I could move the picker to an `ActivityResultLauncher`, since the file already imports the result APIs. That would mean reworking how `showMediaLibrary` launches, and it probably uses the request-code style today, so I'll check that. The smaller fix is to override `onActivityResult`, match `SELECT_FILE` and `Activity.RESULT_OK`, and pass `data?.data` to `viewModel.setPhoto`. The doc comment on `SELECT_FILE` then gets updated to say the result is handed to the view model.

Edge cases. A cancelled picker returns a result other than RESULT_OK and must be ignored, not clear an existing photo. The result intent could carry a null uri, so I need to confirm `setPhoto` tolerates null. If the user later revokes a permission in system settings, the flag is already set and the rationale check decides, which seems acceptable. Clearing app data resets the preferences along with the grants, so the first-ask behaviour returns. On newer Android, one denial usually makes the rationale check true and a second makes it false, which lands in settings as intended.

For tests, on a clean install the first tap on camera and on the library should trigger the system request, not the settings dialog, and the flag should afterwards be stored. Once the flag is set and the rationale check is false, the settings dialog should appear. With the rationale check true, the request should go out again. For the picker, a RESULT_OK with a uri under SELECT_FILE should reach `viewModel.setPhoto`, while a cancelled result or another request code should not.